The resource-facing helpers on ScreenBase have misleading names. getOwnerImage and setOwnerImage hide that they read and fill an image cache, and the sound helpers are named as if they read blocks or draw frames. Callers should read as what they do, so that sprite caching and sound handling are easy to follow.

In Sprite, the image lookup builds a cache key from resourceId and paletteResourceId. It calls resourceLoader.getOwnerImage(cacheKey), and on a miss it builds the image, drops pixelData and paletteData, and stores the result with setOwnerImage. On ScreenBase these just forward to renderer.getCachedImage and renderer.cacheImage, so the "Owner" names hide that a cache is involved. The sound wrappers have the same problem: readOwnerBlock loads a sound, renderPart plays one, and drawOwnerFrame stops one. I'm renaming the wrappers to match the renderer methods they call, with startSound for playSound: getCachedImage, cacheImage, loadSound, startSound, stopSound and getOrCreateImage.

This is a pure rename with no behaviour change. The cache key, the miss path and what the cached image retains all stay the same. I'm renaming rather than adding aliases, so no stale names linger. Every caller has to move with it, including Sprite, GameScreen's sound calls and MainScreen's sound and getOrCreateImage uses. A build succeeding is the real check. A sprite cache test should confirm that a second Sprite with the same resource and palette ids gets the same Image instance.